The connection code under api.connection, and the ML Kit helpers that depend on it, still run on the project's own task, listener and handler types. Examples are IntegerKey as the completion source, StatusException for failures and ServiceErrorCallback as the handler. These are unclear names that wrap what Play Services already provides. As a result, our results cannot be handed to Play Services task consumers, and failures do not reach callers as the standard API exception. The aim is for pending calls, listeners and cancellation in this layer to use the standard Google Play Services Task types and exceptions, while cancel behaviour stays the same.

PendingResultRegistry holds two weak, synchronized maps. One maps BasePendingResult to a flag, the other maps IntegerKey listeners to a flag. cancelAll takes a snapshot of each map under that map's own lock. It then fails every entry when borrow is true, and otherwise only the entries stored with true. Pending results get status through the method named o. Listeners get setException with a StatusException that wraps the status. These names do not say what they do, and the types keep this registry from working with the Task and TaskCompletionSource values that FeatureCall.execute and ReleaseListener are moving to.

I am keying the listener map on TaskCompletionSource and wrapping the status in ApiException. That is the GMS counterpart of StatusException, so callers still get the status on the exception. On BasePendingResult I call forceFailureUnlessReady, which I take to be what o stood for. The snapshot-then-callback pattern and the borrow condition stay the same. TaskCompletionSource.setException throws if the task has already completed. A listener that completed but was not yet removed by ReleaseListener could therefore throw inside the loop. I will check this and probably switch to trySetException.

The same switch is needed in ReleaseListener, which becomes an OnCompleteListener. It is also needed in FeatureCall.execute, the MlHandlerHolder handler and submit, LoggingExecutor's cancellation token, and the helper that runs a Callable into a completion source. Tests should check three things: cancelAll(false) fails only the true-flagged entries, cancelAll(true) fails all of them, and the listener tasks fail with an ApiException whose status matches the one passed in.